On the onboarding plan-ready screen, the plan message is left blank whenever the stored current or target weight is missing or not in the expected "number unit" form. In that case the default message should be shown, so the user never sees an empty screen.

Right now the weight comparison runs inside a coroutine started with MainScope().launch. Both sl_current_weight and sl_target_weight are forced non-null with !! and parsed through getKgWeight. A null value, a missing space or a non-integer value throws there. The surrounding try only guards the launch call itself. The coroutine body runs after that try has already returned, so its catch never sees the exception. The default text is never written to tvPlanMessage, and the exception goes up to the scope unhandled.

I could validate each weight first, but null, a missing space and bad numbers are three separate failure modes. A try/catch placed inside withContext handles all of them where they happen. I'll keep the outer try as it is. In the catch I set tvPlanMessage to the current value of message, which is probably the default set before launch; I still need to check that. The catch also uses view!!, so a detached fragment would still throw. A test should cover a null weight, a weight string with no space and a non-numeric value, and check that each shows the default message.